The nested field adapter for the nullable "user" field in UserFieldAdapter is built with the wrong wrapper type, and the same mix-up exists in the sibling adapters. The "user" field should serialize and parse correctly, including writing a null user as JSON null.

In UserFieldAdapter, both toJson and fromJson for "user" build a NullableAdapter around a bare `new Adapter(AccountAdapter.INSTANCE, false)`. Adapter is the interface these classes implement, so constructing it directly with a delegate and a boolean is wrong. That pair of arguments is what the object-wrapping adapter takes. The comment says the nullable wrapper is what lets a null user be written as JSON null, so the outer NullableAdapter stays and only the inner layer changes to ObjectAdapter, keeping `false` as the second argument. Sibling adapters (MovieWrapperAdapter, EpisodeWrapperAdapter2, SportEventWrapperAdapter, MediaWrapperAdapter2, EpisodeAdapter2, MessagesAdapter, SeriesHolderAdapter) have the same fault, and some also have a bare Adapter on the outside. They get the same NullableAdapter around ObjectAdapter fix.

Whether the boolean means buffered versus inline parsing probably still needs a look, but I keep each call site's existing value. A test should round-trip a non-null user and a null user, check that null comes out as JSON null, and check that parsing any other response name returns a UserWrapper2 with whatever was read so far.